Device scanning misbehaves in two ways. When a page asks for devices offering several services, only the last service in the filters is honoured, so devices advertising the others never show up. And when a new scan starts shortly after an earlier one, the earlier scan's timeout can stop the new scan early. Both need fixing. Each also needs a regression test, so the test host has to be able to simulate several distinct advertising devices and to advance time on the main looper.

The test host builds one fake advertisement today. The private `advertisement()` always uses the fixture `device` and the `SERVICE` UUID, and `requestAndPickDevice` is its only caller. That is enough for the single-device happy path. It cannot express the multi-service case, where two devices at different addresses each advertise a different UUID and both should appear in the picker as separate entries. Nor can it show that two unnamed devices stay apart. The host also only has `idle()`, which drains the looper. It cannot stop partway through a scan's lifetime to check whether a timer has fired.

I will make `advertisement` public and take an address and a service UUID. The device comes from `adapter.getRemoteDevice(address)` instead of the fixed fixture. `requestAndPickDevice` passes `ADDRESS` and `SERVICE` explicitly, which probably keeps its behaviour the same, since the fixture device should be at that address; that still needs a look. I prefer this to adding a second hard-coded helper, because tests can then mix any addresses and UUIDs. The byte layout of the service-UUID record stays the same and only reads the parameter. For time, I will add `idleFor(seconds)` on the main looper using `Duration`.

The tests should check several things. A filter listing both `SERVICE` and `CHARACTERISTIC` yields two distinct picker items. Starting a second scan partway through the first keeps exactly one active scan past the first timer's deadline. That scan is gone once its own timeout passes, which is probably ten seconds, going by the test's name.